Two texts in the sub app read poorly. In the template-5 radio list, each radio's program count shows as "电台列表节目：1" rather than a plain count like "1个节目". The gain-points screen lists "下载安装" and "分享" but never says what sharing earns, so users can't tell that sharing a program gives points. Both screens need clearer wording, and the tests should check the new texts.

Today SubAppTest checks that the gain-points screen shows "下载安装" and "分享". For the SubCheckListTemplate5Activity list it expects the rows "雨声电台", "电台列表节目：1", "夜读电台", "电台列表节目：1", with nothing more to load. The wording the users dislike is therefore what the tests pin. No other code file changes, so the new text probably comes from string resources: a count format that turns 1 into "1个节目", and a hint line "分享节目可获得积分" on SubGainPointsActivity. I still need to confirm where each string is defined and that no other screen shares the old count format and would change with it.

In the test I'll keep the existing structure. The gain-points check grows to also require "分享节目可获得积分" through the same shows helper, and the expected row list swaps each count row to "1个节目" while the radio names stay as they are. The row list is matched exactly, in order, with `until` and `!list.getPullLoadEnable()`, so both radios must render the new count, not just one. The item click at header count plus 1 still picks the same row, because the number and order of rows stay the same.